The left menu fragment calls the feedback SDK, the logger and the Application user getter through short method names such as `c()`, `f()`, `d()`, `g()`, `b()` and `com.d.a.b_2.b`. It is unclear what these names mean, and they probably do not match the public API of the libraries we build against. The code is hard to read and may not compile. Sibling classes like the user center fragment and the review dialog have the same problem. The fragment should call each library through its real public names, and its behaviour must stay the same: feedback contact sync, welcome text, logging, the target-college screen and the feedback conversation.

Today `syncFeedbackInfo` does several things on the `FeedbackAgent`. It calls `c()`, `f()` and then `d()` to get a `UserInfo`, replacing null with a new one. It reads a contact map through `c()`, falling back to an empty map when that is null, and fills in `userId`, `nickname` and `examtype`. It writes the map back with `a(map)` and the info with `agent.a(info)`. Finally it starts a new thread that logs `"" + feedbackAgent.g()` through `com.d.a.b_2.b`. Elsewhere in the fragment, setup calls `b("欢迎使用大师兄")`, `comment()` reads the conversation id via `agent.b().b()`, and `targetCollege` calls `Application.getInstance().getUser()`. None of these names say what they do. The root cause is the same everywhere: the fragment is not written against the libraries' public API.

I will map each call to its public counterpart and keep the surrounding logic exactly as it is. The feedback calls become `sync`, `openFeedbackPush`, `getUserInfo`, `getContact`/`setContact`, `setUserInfo` and `updateUserInfo`. The welcome text goes through `setWelcomeInfo`, and the conversation id comes from `getDefaultConversation().getId()`. Logging moves to `com.orhanobut.logger.Logger.i`, and the user read becomes `getStoredUser()`. I am choosing this over a thin adapter class that keeps the short names. An adapter would preserve the very mismatch that makes the code unreadable, and it would need its own upkeep. The same mapping is applied in `UserCenterFragment`, `ToAnswerActivity` and `ReviewDialog`, so the renames stay consistent across the project. I still need to check that `Application` actually exposes `getStoredUser` and returns the same stored user the old getter did.

Behaviour has to be preserved in the edge cases. The null fallbacks for both the info object and its map must stay, so the puts never hit null. The update still runs on a fresh thread for every sync, off the UI thread. The `""` prefix still turns a null result into the text "null". `comment()` still builds its own separate `FeedbackAgent` on each tap. `targetCollege` still reads the user from `Application` rather than from the fragment's `user` field, so it still assumes that stored user is non-null. The surrounding comments should be updated to name the new methods.

The first check is that the project compiles against the real feedback, logger and Application APIs. Beyond that, a test should confirm that a sync with a null `UserInfo` still ends with a contact map holding `userId`, `nickname` and `examtype` handed to the agent. It should also confirm that tapping comment starts `FeedbackActivity` with a `conversation_id` extra taken from the default conversation.